On the live view of the Garage NVR on a small phone screen, nothing currently checks that the control under the video labelled "Split" shows its word and brings up the layout picker when a user taps it. Without such coverage, a regression that hides or breaks split view on compact screens would go unnoticed.

The live-video activity tests already open the live view for an owned NVR and can wait until `mNvrViewPager` has one child per channel. A helper, `tapOnScreen`, scrolls a control onto the screen at the window's size and taps it the way a user would. What is missing is a check on the split control at a compact size. Under a qualifier like w320dp-h470dp the control under the video could probably lose its label or be laid out off-screen, and no test would notice. I'll pin the screen size with `@Config` and use native graphics mode so layout and visibility are real.

I find the control by its visible text, "Split", through `findViewsWithText` on the decor view, rather than by id, because the word showing is the point. Expecting exactly one match also catches duplicates. Since the Garage device is a FosNVR, tapping should open the picker of 1, 4 or 9 views, so I assert that `ib_menu_single_nvr` is shown.